The audio playback service is hard to read and no longer matches the rest of the reader code. It hands work to small helper classes with unclear names and numeric codes, so nobody can tell what runs when playback starts, resumes or changes speed. It also still points at an old text-formatting call, an old timer package and an unclear foreground-start helper, while the surrounding code has moved on. I want the service to say plainly what it does at each of these steps, keep the same playback behaviour, and build against the current shared helpers.

Right now the service posts work to LineRunInstru.elseLine through objects built as new e_2(this, 3) and new c_2(player, 4). The integer picks a behaviour inside a class whose name says nothing. From the surrounding code I infer two things. The start path probably installs a failure callback on the SpeechPlayer and then starts speaking. The resume and speed paths probably just call speakText on the player. On Android O and later, startServiceCompat calls androidx.appcompat.app.b_2.s, which is just as opaque. The notification builder formats the chapter name with TextFormat.format, and TimerTick comes from a timing package. Other callers in the project now use TextFormat.localizeChinese and the app.elvinex TimerTick, so this file is out of step with them.

I plan to write the intent inline. In the start branch, a lambda sets player.failCallback to a new ServiceFailCallback bound to the service and then calls player.speakText(). Inside that lambda, `this` is the service, which is what the callback needs. The resume and speed branches pass player::speakText. That method reference captures the player when it is created, but both sites sit inside a player != null check, so it never captures null. In the start branch, the lambda reads the player field when it runs. The field is set from SpeechPlayer.getInstance just before, and I still need to check that nothing clears it before the posted work runs. For the foreground start, ContextCompat.startForegroundService is the standard call. The pre-O branch stays context.startService.

I do not want to add a named Runnable class per action. That would bring back the same indirection. The chapter text now goes through localizeChinese, matching ChowkAdapter, and I should confirm it gives the same output that format gave here. ServiceFailCallback must exist with a constructor that takes the service. I still need to check that it does, and what its callback does on failure.

A test should check three things. The start action sets failCallback before speakText runs. Resume and speed each post exactly one speakText call. On O and later the service starts through the foreground path. The notification should still show the formatted chapter name, the book name and the remaining time.